The cursor helper that reads a long column has a one-letter name, `o`, while its siblings for other types are called `getInt` and `getDouble`. Every timestamp read, including journal and journal-entry dates, trip dates and duration, reviews, pictures and itinerary items, goes through this cryptic call. That makes the code hard to read and review, and easy to misuse. The long reader should carry a descriptive name in the same style as the int and double readers. It must keep exactly the same behaviour, and every caller across the project should use that name.

Today every place that pulls a long out of a cursor calls `d_2.o(column, cursor)`. In this store that covers the journal's `shared_at`, `updated_at` and `created_at` values that go into the JSON export. It covers the entry's created, updated, shared and time values, where `date` and `day_date` both come from `zjournalentry_ztime`. It also covers every `createdAt`, `updatedAt` and `time` passed to `AppHelper.toUtcDateTime` when journals and entries are loaded. Right beside these calls sit `d_2.getInt` and `d_2.getDouble`, so the odd one out is the long reader. A reader has to guess from context that `o` returns epoch-style longs.

There is no functional bug here. The issue is readability and consistency. I want the long reader named like its int and double siblings, so the meaning shows at the call site. I am deliberately not touching the other short helpers: `t`, `m`, `f`, `l` and `I` stay as they are. Their semantics need their own look, and widening the scope would make this change harder to verify.

I am renaming the method rather than adding a second, well-named method that forwards to `o`. An alias would leave two names for the same thing. New code could drift back to the short one, and the helper class would grow. With a single name, the compiler points out every caller I miss, which matters because this helper is used far beyond this store. The trip loader reads `ZDURATION` and the start and end dates through it, including the role-versus-trip `Math.max`/`Math.min` combination. It is also used in reviews, the Kotlin trip queries that call it fully qualified as `com.bumptech.glide.d_2`, journal items (`journal_minDate`/`journal_maxDate`), visit and itinerary items, and picture records. I need a project-wide search for `d_2.o(` in both Java and Kotlin, including fully qualified uses, so nothing is left half-renamed.

The main edge case is that the return type and null behaviour must not change. Several callers depend on what comes back for a missing or null column. The entry loader turns a null time into an empty `timeText`. The picture loader keeps its inherited timestamp when `toUtcDateTime` yields null. `JSONObject.put` picks its overload based on the argument type, so a change from primitive to boxed or back would silently change the JSON output. `Math.max`/`Math.min` in the trip loader also need the same numeric type. So the rename is purely a name change: same signature, same body.

Apart from the callers, nothing else should need editing in this file. The surrounding logic stays the same. That includes the `LocalDate.parse` path for `zjournalentry_zdate`, the `voyage_id > 0` and `shareId > 0` guards, and the `journals_local_map` keyed by `idLocal`. I should still check whether any reflection, ProGuard-style keep rules or other string references point at the old method name, and update them if so.

For tests, the important thing to lock down is equivalence. A cursor row with known long timestamps should produce the same JSON values and the same `OffsetDateTime` fields on journals and entries as before. A row with null timestamp columns should produce the same results as before: null dates, and an empty time text where the entry loader handles that. A trip row where the role dates and trip dates differ should still yield the later start and the earlier end. Beyond that, a clean compile with no remaining references to the old name is the real check that the rename is complete.